The Karyawan screen and several sibling activities and fragments spell out Apache HTTP types with fully qualified names. They also declare the POST request as HttpEntityEnclosingRequestBase, which is awkward to read and out of step with the rest of the code. The request code should read cleanly through ordinary imports, and the behaviour should not change.

In Karyawan, the POST to karyawanUrl builds an HttpPost, but the variable is declared as org.apache.http.client.methods.HttpEntityEnclosingRequestBase and the constructor is spelled with its full package. The file already imports HttpClient, UrlEncodedFormEntity, DefaultHttpClient and BasicNameValuePair. The package paths are just noise. The supertype declaration buys nothing, because only setEntity is called on the object before it is passed to execute, and the concrete type has it. Importing HttpPost and declaring the variable as HttpPost makes the intent obvious. The call sequence, the URL and the form encoding stay exactly as they are.

The same cleanup applies to History, Detailrekap, Kadiv (including its fully qualified HttpClient), Rekap, PersetujuanCuti (which can drop its HttpEntityEnclosingRequestBase import), and the LeaveRequestFragment and CutiFragment one-liners. I'll add imports only where they aren't already present, to avoid duplicates. This is purely syntactic, so a build that compiles without new warnings and a quick check that the POST still returns data is enough.